Several list adapters and dialogs in the music player set colors with the bare integer -1 and need a comment to explain that it means opaque white. Some locals are also misleadingly named or needlessly verbose. The code should say what it means directly, so that readers of the reverb preset list and related code do not have to decode magic numbers.

In the reverb adapter's bind, the row background for every position other than the selected reverb index is reset with setBackgroundColor(-1). Holders are reused, so that reset has to happen on every bind. A comment explains that -1 is 0xFFFFFFFF. Using Color.WHITE gives the same int, so behavior is unchanged, and the hex explanation can go while the note about reuse stays. I keep the existing getColor call for the selected-row shade. In onCreateViewHolder the temporary viewHolder variable adds nothing, so I return the new ViewHolder directly.

The equalizer preset adapter has the same -1 reset and the same redundant temporary, so I change it the same way. AddToPlaylistDialog colors the favorite icon with -1 too. Its holder field and locals named song actually hold Playlist objects, so I rename them to playlist and playlists, and the comment about shadowing becomes unnecessary. Each file needs the android.graphics.Color import. Since the color value is identical, a test only needs to check that the selected position gets the shaded background and any other position gets opaque white.